Ad slot numbers are hard-coded as bare integers at every AdUtils.fetchAdUtil call, such as 30 in the search result header. Nobody can tell which placement a number means, and a typo puts an ad in the wrong slot. Each call should refer to its placement by a clear name.

In this search result header, the refresh path calls AdUtils.fetchAdUtil with the Activity-cast context, mAdContainer, null, then slot 30, count 1, layout 0 and no listener. The literal 30 is the search-top position, and the hot-and-history search layout passes the same 30. The book detail header (28), the selected-six layout (11), the shelf fragments (2) and the shelf header (3) do the same with their own literals. Nothing ties these numbers to a placement, so a mistyped one still compiles and quietly requests the wrong ad.

I'll use named position constants on ADConfigBean and reference ADConfigBean.POSITION_SEARCH_TOP here, which needs the import from the ad retrofit package. The constant has to stay equal to 30 so behaviour doesn't change. The other callers switch to their own constants in the same pass. A test should check that each constant matches the old literal, here that POSITION_SEARCH_TOP equals 30.